The account screen and its related composables type their coroutine scope with the opaque name Na.c_2. The same object is created in composition and later used to launch work. That name says nothing about what the value is, so callers and readers can't tell it is a coroutine scope. The scope should be typed as the standard kotlinx coroutine scope everywhere it is passed or stored, so the code reads honestly and type-checks against the real API.

Right now AccountContent keeps a field called presenter, and takes a constructor parameter of the same name, with type Na.c_2. Elsewhere the same value comes from R.d_2.y(composer). It gets wrapped in x_2, kept in the slot table, and finally handed to Ia.A_2.u to start a coroutine, so in practice it is a CoroutineScope. The name presenter doesn't fit it well, but I'll leave that rename for a separate change and only fix the type here. I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. Everything else in the class stays untouched.

Changing only this class would leave the typing inconsistent, since the value moves through several hops. AccountScaffold passes presenter through the same way. TopBarKt's AppBarNavButton and AppBarActionButton take it as a parameter. StickyHeaderContent, ComposeStateLambda and ComposableContent cast untyped captured fields to it. CompletionScreenKt and ComposableContentLambda declare it as a local once it's remembered. All of them have to move together, and whoever constructs AccountContent or AccountScaffold probably still needs a check. Runtime behaviour should not change at all. The real test is that everything compiles and the casts from captured fields still succeed. A quick screen smoke test that confirms launched work still runs should be enough.